The paper library fragment builds its lazy service lookup through an unclear helper (`P.a_2.L`) and an opaque mode enum (`c3.e`). These should use the standard Kotlin lazy API, as the other screens are moving to, so the code reads plainly and stays consistent.

Right now the `PaperLibFragment` constructor calls `P.a_2.L(e.SYNCHRONIZED, new ServiceLookup(this, 0))` and drops the result. The names `P.a_2.L` and `c3.e` are unclear. From how they are used, they look like a synchronized lazy factory and its thread-safety mode. Other classes are being switched to `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, for example `MineViewModel`, `ViewRecordFragment` and `ViewRecordActivity`. So I use the same call here to keep one recognizable idiom instead of mixing wrappers.

I am not changing behavior. The mode stays SYNCHRONIZED, the initializer stays `ServiceLookup(this, 0)`, and the result is still not stored. That matches the "created but not kept" pattern in `MineViewModel`. The only other edit is the imports: drop `c3.e`, add `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`. There is no runtime logic to test beyond checking that the fragment still compiles and constructs. Whether other files still use the old helper needs a separate look.